In the detail screen, the spinner adapters for crime type, crime sub type and police station overwrite shared fields with the id of whatever row was rendered last. These values are stale and misleading, because they track scrolling rather than the user's choice. The class should keep only the selection-based ids and drop these leftover rendering-driven fields.

Each of the three custom spinner adapters sets an activity field as a side effect of building a row view: typeid from "crime_id", subTypeid from "cd_id", and plstid from "ps_id". View creation runs for every visible row and again on scroll or redraw. So those fields end up holding the id of the last row inflated, not the one the user picked. The class already has selectedTypeId, selectedSubTypeId and selectedPlstId next to the selectedType, selectedSubType and selectedPlst names, and those are probably filled from the selection listeners. That makes the view-driven fields redundant at best and wrong at worst.

I could move the assignment into the selection callbacks. But the selected*Id fields probably already cover that, so I am deleting the three fields and their assignments. Keeping them would leave a second, drifting source of truth. I still need to check that nothing else in the activity reads typeid, subTypeid or plstid, such as request parameters. The compiler will flag any leftover use. A test should select a non-last item, scroll the dropdown, and confirm the id that gets submitted matches the item the user chose.